NotepadManager now exposes connection state, device name, battery info and sync count as Kotlin properties, not getter methods. The settings screen still calls the old methods, so it no longer compiles against the manager. It needs to read these values in the new style and keep its current behaviour: hardware-settings routing, the status-change refresh and the name/battery summary text.

The settings fragment talks to NotepadManager in three places. The hardware item's click handler checks isConnected() to choose between the hardware settings screen and the connect screen. The sticky StatusChangeEvent subscriber also checks isConnected(), and when connected it calls getBatteryInfo() on the UI thread. The description getter appends getDeviceName() plus four spaces before the battery text. Callers elsewhere are moving to property access, such as syncCount in the note browser, so this file has to follow. Each call becomes a plain property read. The conditions, the branches and the null-safe let on the name all stay the same.

The status handler is the one place I need to check. The old code called getBatteryInfo() only for its side effect, since the result was thrown away. I'll read NotepadManager.batteryInfo in the same spot, but that only does the same thing if the property getter still starts the battery query. If it just returns a cached value, the refresh no longer happens, so I need to confirm how the getter is built. A test should cover the connected and disconnected routing, that a status change while connected still leads to a battery update, and that the summary is empty when neither a name nor battery info is present.